The save-to-document path in SaveImageActivity carries leftover local variables. It computes a folder-plus-name string that nothing ever reads, and it copies bitmapPath into a temporary before decoding. The path should be tidied so it does only what matters, with saving behaviour unchanged. Similar dead fields and needless temporaries in other activities are cleaned up at the same time.

Inside saveToUri, bitmapPath is copied into a local filePath only to be passed to BitmapFactory.decodeFile. After the write succeeds, the method builds androidDirectory from the parent file's name and joins it into fileName. Neither androidDirectory nor fileName is used anywhere else in the method, so this is probably a remnant of an earlier message or log. I'll decode straight from bitmapPath and drop the three dead locals along with the parent-name block.

I'm keeping savedFilePath and saveDirectory, because they are fields and probably feed later UI. The getParentFile null check only guarded the dead string, so removing it loses nothing. The outputUri.getPath() handling stays exactly as it is. Behaviour should be identical. A test should confirm that a picked Uri still receives the decoded bitmap, that savedFilePath and saveDirectory get the same values, and that a failure still returns null so the failure dialog appears.